The shared title-bar base activity has a name that doesn't fit our naming, and every screen built on it repeats that name. In the game scoring screen, the score fragment's field that holds the game id is called `affirmRecordScore`, which is misleading. The scoring fragment should also be able to ask the activity to update the game's status. Clean these up with no change in behaviour.

Every title-bar screen extends `TitleBarBaseActivity`. That includes `GameScoreActivity`, `LoginActivity`, `MyWalletActivity`, `CourseListActivity`, `GameListActivity` and the rest. I am renaming the base class, so each subclass's `extends` clause and its import have to change together. `EditTextActivity` sits in the same `ui` package as the base class and has no import, so only its `extends` changes. Other users of the old name, such as manifest or layout references and screens not yet covered, still need a search.

In `GameScoreActivity.onStart` the new `GameScoreFragment` gets `gameId` written into a field called `affirmRecordScore`. That name says nothing about what it holds, so the fragment field becomes `gameId`, matching `groupId` beside it. The fragment's field must be renamed in the same step, or this won't compile. `updateGameStatus(boolean isComplete)` is private. I'm making it package-private rather than public, because the caller is probably the fragment in the same package, and I don't want to widen access further. An alternative is a callback interface, but that is heavier than this needs.

Nothing at runtime should change. A build plus a quick check that scoring still sends the same `gameid` and `groupid` in `UpdateGameStatusRequest` should confirm it.